The stamp gift list screen no longer fits the app's current infrastructure: it still relies on the old stamp module, view-model factory, routing helper, compose-screen helper and stamp query API. It should work like the other screens again. Opened from a stamp card, it should show that card's benefit groups as loaded from the server, with a titled header and a back button. Tapping a benefit should open the coupon detail for the same card, required stamp count and gift id, so users can reach their rewards.

Right now `ListStampGiftFragment` gets its activity-scoped `NavigationViewModel` through `ViewModelFactory.Producer` with `StampModule`. It builds its view with `createTitledComposeView(enableBottomPadding = true)`. It reads benefit groups through `viewModel.navigator.navigator.group().getBenefitGroups(stampCardId).flow`, and it navigates with `actionListStampDestinationToStampGiftCouponDetail(cardId = ...)` and `navigateFromFragment` from the `routing` package. The rest of the app has probably moved on from these, so I'm switching each one to the current API. The view model now comes from `BaseViewModel.Factory`, built with `PopupFactory`, and is still shared at activity scope. The header helper comes from `app.coupon.ui2`. The query is reached through `navigator.get().query`, and its state comes from `.store` instead of `.flow`. Detail navigation uses `ListStampFragmentDirections.toCouponDetail(stampCardId, requiredStampsCount, giftId)` with `navigateFromFragment` from the `navigation` package.

The header asks for `showBackButton = true` rather than bottom padding. The gift list is a pushed destination, so the user needs a way back. In the query layer, each `BenefitGroupRepository` passes `{ stampCardId }` to `BaseRepository`. I expect that keys the cached state per card, so opening a second card does not show the first card's groups. How `BaseRepository` uses that key still needs a look. The click path keeps its guard in `BenefitGroupList`: a tapped benefit with no required count or no id does nothing. The list composable also moves to the current theme names and to the renamed `isStampComplete` parameter on `BenefitCard`.

A Robolectric test should pin down the whole flow. It signs in against a stub server, waits for home, and navigates with `HomeDirections.toStamp(1, "")`. It then waits until both benefit titles from the stub appear, and asserts that `GET /api/v1/stamp_cards/1/benefits` was requested. That proves the card id reaches the server call.